The water fish species picker still exposes its selection callback under a name that belongs to the fishing-type picker. That name misleads anyone implementing the listener, so much that the class comment has to point it out. A local variable in it is also capitalized like a class. The callback name should describe what is actually picked, and local names should follow normal Java casing. This is part of a wider naming cleanup, and behaviour must not change.

WaterFishTypeDialog reuses DiaoTypeAdapter and the item_diao_type row. Its OnWaterFishTypeSelectedListener interface declares onDiaoTypeSelected(String WaterFishType), probably carried over from the Diao type dialog. The name shows up in two places. One is the item click handler, which forwards the tapped string unless it contains "其他", in which case it opens the custom input dialog. The other is the custom input path, which forwards whatever text was typed and then dismisses. The javadoc even warns that the method "keeps the name onDiaoTypeSelected", which admits the mismatch rather than fixing it. I'll rename the method to onWaterFishTypeSelected(String waterFishType), lower-case the local variable in onItemClick, and drop the now-pointless sentence from the class comment.

Because this is an interface method, every implementer has to be updated at the same time, or it stops compiling. WaterWorkActivity overrides it with @Override and updates fishName and changefish, so it needs the same rename. I still need to search the project for any other implementers or callers. Nothing about the flow changes. The "其他" check, the dismiss after selection and the null check on listener all stay as they are. A test should pin down that selecting a normal entry delivers that exact string to the renamed callback. It should also check that the custom-input path delivers the typed text, and that choosing "其他" does not call the listener directly.